The generated protobuf message classes under com.ralrero.podcast.proto, starting with ContentAddInfo, refer to the protobuf-lite runtime through short, unclear names such as d0, h1, i_2, j_2, r and a, and call methods like M() and q(). These names do not line up with the public protobuf-lite API, so the classes are hard to read and hard to build against the standard runtime. Callers also see unfamiliar types in signatures. The messages should use the ordinary public protobuf-lite types and methods, such as ByteString, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException. Message behaviour must stay the same.

ContentAddInfo is a lite message with five string fields: id, type, input, title and content. It keeps a lazily created parser in a volatile static and offers the usual family of static parseFrom and parseDelimitedFrom overloads. Most references to the runtime go through an unclear short name. The parser field and parser() use h1. The checked parse exception is d0, the byte-string type is i_2, the coded stream is j_2 and the extension registry is r. The UTF-8 check is called on com.google.protobuf.a. Inside GeneratedMessageLite, the enum passed to dynamicMethod is f_2, the default parser is c_2 and the builder base is b_2.

The need is readability and buildability. Judging by how each name is used, the standard protobuf-lite class behind it is clear. The type that parseFrom throws is InvalidProtocolBufferException. The type behind the bytes accessors is ByteString, with q(String) acting as copyFromUtf8 and M() acting as toStringUtf8. The input type is CodedInputStream, and the registry is ExtensionRegistryLite. The static checkByteStringIsUtf8 belongs to AbstractMessageLite. The dynamicMethod switch already uses constants such as GET_MEMOIZED_IS_INITIALIZED, GET_DEFAULT_INSTANCE and GET_PARSER, which belong to GeneratedMessageLite.MethodToInvoke. The parser instantiated with DEFAULT_INSTANCE fits DefaultInstanceBasedParser, and the builder base fits GeneratedMessageLite.Builder.

I could keep the short names and add a local alias layer, meaning thin wrappers or subclasses named d0, i_2 and so on that point at the real types. That would add code that exists only to translate names, and it would still expose unclear types in the public signatures. Renaming straight to the public API is simpler. It also keeps the file in the same shape that protoc produces for lite messages, so I am changing names, not structure. The parser's double-checked locking, the switch arms and the builder's copyOnWrite delegation all stay as they are.

The semantics have to match exactly. Each private setXBytes must still validate UTF-8 before storing the value, and then store bytes.toStringUtf8(). Each getXBytes must still return a fresh ByteString.copyFromUtf8 of the stored string. The builder's public setXBytes and getXBytes methods simply change their parameter and return types to ByteString. The overload set must stay the same size: ByteBuffer, ByteString and byte[] overloads throw InvalidProtocolBufferException, while the InputStream and CodedInputStream overloads still throw IOException. Each overload should still come with and without a registry.

This change cannot stand alone. ContentAddInfoOrBuilder declares the getXBytes methods that these overrides implement, so its return types probably need to become ByteString too. I still need to check that. The sibling messages need the same treatment. SearchInfo and DevInfo also use the map types, which become MapFieldLite (emptyMapField, isMutable, mutableCopy) and MapEntryLite with WireFormat.FieldType.STRING. EventInfo follows the same string-field pattern. After that I should search the project for any caller that still names the old short types.

A test should build a ContentAddInfo with all five fields set and serialize it. It should parse the result back through the byte[], ByteString, ByteBuffer and CodedInputStream overloads, and assert that the fields match. It should also confirm that getXBytes round-trips through setXBytes, and that setting bytes which are not valid UTF-8 is rejected. Finally, it should check that parser() returns the same instance on repeated calls.